The topic list stops paging in several ways. After every page has loaded once, a reload from the first page (pull-to-refresh, the refresh menu, or coming back from posting a new topic) never fetches the later pages again. If a later page fails, the topics already shown disappear behind the empty view, and scrolling does not retry. The loading footer responds to taps as if it were a topic. Action bar icons get the wrong tint: white on a white bar and grey on coloured bars. A failed subscribe or unsubscribe leaves the topic showing the new state anyway.

Paging depends on two fields: canLoadMore and isLoading. When a short page arrives, canLoadMore goes false and the footer is removed. There are three places that reload from scratch by setting page to -1 and starting a new LoadTopicsTask, and none of them touch canLoadMore. So after the last page has been reached, a reload fetches page 0 and then stays stuck there. I'll add one small helper, restartPaging. If canLoadMore is false, it sets it back to true and re-adds the footer. Each of the three reload sites calls it right after resetting page. The guard matters, because adding the footer again while it is still attached would give two footers. Adding a footer after the adapter is set is probably fine on the API levels this targets, but I want to confirm that.

The footer is currently added with plain addFooterView, which makes it a selectable row. A tap on it probably reaches the item click handler with a position past the data. Passing null data and isSelectable false, both at creation and when it is re-added, stops the footer from taking taps. The existing comment gets a sentence saying so.

In onPostExecute, isLoading has to be cleared however the task ends. That includes the early return when the fragment is no longer added and the failure branch. Otherwise the scroll listener sees a load still running and never starts another one. I'll clear it at the very top, before the isAdded check. On failure, the branch now always hides the list and shows the empty view. I'll do that only when the adapter is null or empty. If topics are already loaded, they stay visible with the toast, and scrolling back down retries the same page, because page only advances on success.

The menu tint condition is inverted. The white-drawable branch runs when the action bar colour type equals 0xFFFFFFFF, so a white bar gets white icons. I'll flip the comparison to != and fix the comment to match. The conversation list has the same inversion and gets the same fix.

The subscribe task flips item.isSubscribed in doInBackground before it sends the request. On failure, onPostExecute only toasts. I'll flip the flag back when the result is null or unsuccessful, then call notifyDataSetChanged so the subscribe icon on the row reverts too. The doInBackground comment changes to say the flip is undone on failure. The item null check is defensive. Flipping back is correct because there is exactly one flip per task, done before the request.

The tests should cover these cases. Once all 27 topics are loaded, the refresh menu icon is tinted white on the default theme. A pull refresh, a menu refresh, and posting a new topic each page back up to the full count, and 28 after the post. Pointing the forum at an unreachable address and scrolling toasts the standard error while the list stays visible with its 23 titles. A touch on the footer does nothing. Restoring the address and scrolling again reaches 27. A failed subscribe while signed out leaves isSubscribed false and the row's subscribe icon gone. The conversation list needs the same reload, footer, failure-path and tint fixes, and its own tests cover them.